The follow-image button no longer builds against the current follow API. Its presenter now comes from the app.follow package, and the old tint helper it relied on has to go. Callers should still be able to set a following callback, track data and a profile's follow state, and the icon should still turn accent-coloured when following and white when not.

Today FollowImageStateButton imports FollowPresenter from a bare follow package. It assigns followingCallback and trackData as properties on the presenter and accepts a nullable callback and a nullable UserProfile in its FollowView overrides. Tinting goes through TintHelper.setTint. The FollowView contract elsewhere now takes a non-null () -> Unit, and views that need nullable data declare it in the type argument, as the live buttons do with UserProfile?. So this view's overrides have to change too. It now takes a non-null callback, a non-null UserProfile, and calls setFollowingCallback and setTrackData on the presenter, which now lives in app.follow. Those presenter setter names are my assumption, and I still need to confirm them.

For the tint, I use ImageViewCompat.setImageTintList with a ColorStateList.valueOf of the same colours, R.color.accent1 and R.color.white, rather than carrying a helper along. It is a standard AndroidX call and keeps the colours unchanged. isActivated still flips the same way. Callers that passed a null profile will no longer compile, so those call sites need checking. A test should confirm that showFollowing applies the accent1 tint and activates the view, and that showNotFollowing applies white and deactivates it.